In the exam-result knowledge list item bindings, the spent-time field is exposed as spentTimeText even though its view id and constructor parameter are tvSpentTime. This mismatch confuses callers. The binding field should be named after the view id, consistently in both the child-list and list item bindings.

The ItemExamResultKnowledgeChildListBinding class declares a public final TextView spentTimeText. Its constructor fills it from a parameter named tvSpentTime. The neighbouring fields get similar "readable" names, such as knowledgeNameText from tvKnowledgeName and bottomLineView from viewBottomLine. The sibling ItemExamResultKnowledgeListBinding has the same spentTimeText field. I only want to align the spent-time field, so I rename it to tvSpentTime in both classes and keep the constructor assignment as this.tvSpentTime = tvSpentTime.

I am leaving the other fields alone to keep the change narrow, even though the same naming pattern invites a wider rename. Any adapter or fragment that reads binding.spentTimeText will stop compiling, so those callers probably need updating to tvSpentTime, and I still need to search the project for them. A test or build should confirm that both bindings compile. It should also confirm that the spent-time text is still written to the same view in both the child and parent rows.